The preference helper's methods carry numbered names. getInt2, getInt3, putInt2, putLong2, getLong2 and putString2 say nothing about how they differ, so every call site has to be checked against the helper to learn which one falls back to a default and which one returns zero. That makes the memory observer, the interstitial throttling, the battery notifications and the unlock counter harder to read and easier to get wrong. The helper should expose plainly named accessors, and every caller should use them. What gets stored and read must not change.

Right now MemoryObserverService reads USER_PRESENT_COUNT through getInt3 and has no default argument. It writes last_memory_scan_time, last_show_memory_notification and the reset count through putLong2 and putInt2. Elsewhere, getInt2 takes an explicit default, and a getLongOrZero is already used for main_interstitial_show_time. So the "3" variant is probably the zero-default read. The numbering gives no hint of this, and that is the root of the readability problem.

My plan is to rename instead of adding wrappers next to the old names. The suffixed puts become putInt, putLong and putString. The defaulted reads become getInt and getLong. getInt3 becomes getIntOrZero, which matches the existing getLongOrZero. Keeping the old names as deprecated aliases would leave two spellings for the same operation, and the whole point is one obvious name per behaviour. I will change only names. The keys, the values written and the order of writes stay the same. In the memory service that means the scan time is still recorded before the ten-second wait and the scan. The count is still cleared only after showNotify returns true. The other branch still records the scan time before scanRunningProcesses.

The same rename has to reach every caller, or the build breaks. That includes the interstitial logic in MainActivity, the secondFullTime, last_notify_level, time_ampm and CPU-notification writes in ResidentNtfService, and the unlock counters in BatteryProtectorOld and BatteryProtectorNew. There are probably other files too. I'll search the project for each numbered name before removing them from the helper. One edge case needs care: the new getInt(key, default) must keep exactly the semantics of getInt2. Otherwise reads such as saved_version or main_interstitial_show_count with default 0 could shift. getIntOrZero must still return 0 for a missing key, because MainActivity treats a showDay of 0 as the first-run reset.

A test should check that getIntOrZero returns 0 for an absent key and the stored value otherwise. It should check that getInt and getLong return the supplied default when the key is missing. It should also check that a putInt or putLong followed by a read gives the same value back under the same key. Values written under the old names need to stay readable, which pins down that the storage file and keys did not change.